The journey details error test in SearchAndPlanTest is flaky. It waits for any dialog to appear, but a progress dialog can show up before the error dialog. When it does, the assertion reads the wrong dialog and fails. The test should wait for the actual error dialog before checking its message.

Right now the test launches JourneyDetailActivity and waits until ShadowDialog.getLatestDialog() returns something non-null. Then it reads the text of R.id.tv from that dialog's decor view and expects route_details_error. The screen probably shows a progress dialog first, while it asks the server. That dialog satisfies the wait, so the text lookup runs against the progress dialog and fails or finds nothing. Whether it passes depends on timing.

I'd rather make the wait condition stricter than change the activity or add sleeps. The wait should hold only when the latest dialog exists and also contains a view with id R.id.tv, which the error dialog has. This assumes the progress dialog has no view with that id, and that's worth checking. If it did, the wait would still pass too early. The later assertions on the dialog text and on top_header_layout being GONE stay as they are. The comment should explain why the extra check is there.